Deleting a search entry by id also deletes unrelated entries whose ids only start the same way. Removing "t06lib_2" wipes out the download record for "t06lib_20", so that book vanishes from search. Deleting should remove only the given id and its own "_"-suffixed parts.

Today deleteSearch builds a DELETE that matches the exact id, the download-prefixed id, and two LIKE patterns of the form id followed by "_%". The existing comment already admits the problem. In LIKE, "_" is a wildcard for any single character, so "12_%" also matches "123". Ids like "t06lib_2" carry underscores of their own, so those also act as wildcards. The fix is to escape the id for LIKE only. I will double any backslash and put a backslash before "%" and "_", write the separator as "\_", and add ESCAPE '\' to both LIKE clauses. The exact "=" comparisons keep the plain id with quotes doubled. I will not drop LIKE, because the "_" sub-parts such as "12_1" still need to go.

The order of escaping matters. Backslashes are doubled first, then "%" and "_" are escaped, so the escape characters I add are not escaped again. A null id still becomes "null". The test should import "t06lib_2" and "t06lib_20" as downloads and delete the first. It should then check that "download:t06lib_2" is gone and "download:t06lib_20" is still there. Cleanup must delete both.